The transaction list misbehaves in three ways. In the afternoon, the budget period's start date lands on noon of the cutoff day rather than midnight, so some transactions fall into the wrong period. After a reimbursement is sent, the prompt to open the category navigation drawer keeps firing on every later reload, not just once. The app can also crash when a sync failure toast appears after the fragment has detached. Each should behave correctly.

When the controller computes the budget period start from cuttingBudgetDate, it zeroes the calendar with Calendar.HOUR. That field is the 12-hour clock value, so in the PM half of the day setting it to 0 leaves the time at 12:00, not 00:00. The period boundary then shifts by half a day depending on when the user opens the screen. Setting HOUR_OF_DAY to 0 gives midnight regardless of AM/PM. MINUTE and SECOND are already zeroed. Milliseconds are not, which I leave alone here. A test should pin the boundary at 00:00 when "now" is in the afternoon.

In reloadTransactionAsynchronous, LoadTransactionFromDatabase receives isSendingReimburse by value. After sending the "category_open_nav_drawer" broadcast, the task sets this.isSendingReimburse = false, which only touches its own copy. The controller's field stays true, so every later reload re-sends the broadcast. The fix is to clear controller.isSendingReimburse from the task instead. I still need to check that the field is a mutable, non-private var reachable from the task, and I should update the comment above the task construction to say the task clears the controller's field. A test should check that the broadcast goes out once and a second reload does not repeat it.

The failure path posts a Runnable that shows a Toast with fragment.context. If the fragment has detached by the time it runs, the context is probably null and makeText would throw. Guarding with a null-safe let skips the toast but still calls reloadTransactionAsynchronous, so the local rows are still rebuilt.